The 3-D Secure module no longer builds. Named arguments at many call sites don't match the parameter names their callees declare, and the Adyen challenge path is among them. The module needs to compile again so the Adyen, V1 and frictionless authentication flows can run and be tested.

In the Adyen payment orchestrator, the call to adyenSdkWrapper.performChallenge passes adyenChallengeResponse, and AdyenSdkWrapper.create gets adyenSdkConfiguration. Those names are probably not what the wrapper declares, since the neighbouring code names the same values challengeResponse and sdkConfiguration. The success callback is an inline lambda. It builds AdyenChallengedAuthenticationRequest from both the challenge response and the transaction status, then calls v2ChallengeAuthInteractor.authenticate. TransactionStatusHandler does the same job with a different call shape: it passes responseDomain.challengeAuthenticateRequest and an AdyenChallengedAuthenticationRequest built from the status alone. So the inline version has probably drifted from the interactor's signature.

I'll rename the two arguments and hand TransactionStatusHandler(this, challengeResponse, onSuccess, onError) to the wrapper as onSuccess, so there is one place that turns a transaction status into the backend call. This depends on the handler reading v2ChallengeAuthInteractor through the orchestrator, so that property must be reachable from the handler. The error path keeps wrapping in PaymentAuthenticationException, and onCancel is still passed straight through.

Other call sites need the same name alignment, including the V1 handlers, NetworkClient.enqueue users and ThreeDSecure. The Cardinal branch is left as a placeholder for now. Tests should pin down that a reported transaction status triggers one authenticate call, that SDK errors reach onError wrapped, and that cancel still reaches onCancel.